Code that talks to a channel through the combo framework has no common way to ask the platform module for the logged-in user's data or for the current role and server IDs. PlatformModule already holds this information, in SDKData's user data and game data, but nothing exposes it through the framework's channel abstraction. Other code that wants it has to reach into the module's internal data directly. PlatformModule should answer the framework's channel-module queries for login data, role ID and server ID, so callers depend on the shared interface rather than on platform internals.

PlatformModule is a Kotlin object extending BaseModule. It still routes invoke and invokeReturn calls to the template. The game's role data is stored in SDKData.getInstance().gameData, which the platform handler probably fills from the enter-game and level-up params. The logged-in user sits in SDKData.getInstance().userData, and the template clears it on logout. What is missing is a way to reach these values through the framework's IChannelModule contract. I can make the object implement that interface and delegate each getter to SDKData.

The login getter returns UserData? because userData can be null before login and after logout, and callers must handle that. The role and server getters return gameData.roleId and gameData.serverId as String. Before any role data arrives these may be empty. I should check that gameData is never null and that its defaults are acceptable. I am not adding a separate cache. Reading SDKData on every call keeps the answers in step with login, logout and role updates.

Adding the interface may change how the kibanaReport calls type-check. The maps built with hashMapOf mix a String with a nullable params, and for the result map the value is result?.toString(). The inferred types may no longer match what kibanaReport expects, so I will give each call an explicit <String, Any?> type argument. That keeps the reported keys and values the same. The @Deprecated marker stays as it is.

A test should cover three cases. First, getLoginData returns null before login and the stored user after. Second, getRoleId and getServerId reflect the values put into gameData. Third, after logout getLoginData is null again.